The alert dialog helper, like many other classes in the app, guards its arguments through a helper with unclear, single-letter names (`g_2.g`, `g_2.f`). A reader cannot tell from the call what is being checked. We want these guards to use the Kotlin runtime's standard, self-describing null-check calls, with unchanged behaviour. The code then reads plainly and matches the rest of the project.

Today `show3` calls `g_2.g` on the context and on each of the four texts, with the parameter name as the message. It calls `g_2.f` on the inflated `MessageBinding`, with the source expression as its message. Judging by how the same class is used elsewhere, `g` is a parameter null check, `f` an expression-value check, and `n` throws for an uninitialized lateinit-style property. Those map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I swap the import and each call, keeping the names and message strings exactly as they are. The same import change and call swap have already been made in the other users of `g_2`, such as the fragments and `AlertDialogHelper`.

I have to be careful with the dialog builder `g.b.k.g_2.a`. It shares the simple name `g_2` but is a different, fully qualified class that has nothing to do with these checks, so it stays as it is. The Javadoc on `show3` names `g_2.g` when it explains why the two listeners may be null, so I reword it to name the new call. The listeners still get no check, because `show3Default` passes null for masked-out ones. A test should pin down that a null title, message or button text still throws with the parameter name in the message. It should also check that null `okListener` and `cancelListener` still build the dialog without error.